The shop search screen, where a boss looks up branch shops by keyword, is written against unclear one- and two-letter calls into the pull-to-refresh layout, the RxJava chain and the image loader (a(...), b(), c(), d(), b_2, d_2, i). It also overrides an init hook under a name that no longer matches the shared base activity. It should read and compile against the real, named APIs, with its startup hook actually invoked. Refresh, load-more and the no-more-data state, plus shop image placeholders, must behave as before. Sibling screens are being brought in line the same way.

Today the screen wires its SmartRefreshLayout through overloaded a(...) calls that take anonymous instances of types called d_2 and b_2. From what each handler does, the d_2 one is the refresh handler and the b_2 one is the load-more handler. Loading state is closed with b(), c() and d(). The request chain is .b(Schedulers.c()).a(AndroidSchedulers.mainThread()).b(new i()), and the Glide request chains .e(...).b(...). None of these names say what they do. I have to read each one from context, and the code depends on names that the rest of the project is dropping.

My reading of each call comes from how it is used. In every completion path, b() sits on the refresh branch and c() on the load-more branch, so they are finishRefresh and finishLoadMore. When hasMore is false, c() is followed by d(), which only makes sense as finishLoadMoreWithNoMoreData. The first a(...) takes the refresh listener, so it becomes setOnRefreshListener, and the second becomes setOnLoadMoreListener. On the Rx side, the schedulers go onto Schedulers.io() and AndroidSchedulers.mainThread() through subscribeOn and observeOn, and i is the Subscriber. The sibling activities are being mapped the same way, including the exact Schedulers.c() to io() swap in the catering screen, so I stay consistent with them rather than guessing fresh.

The init override initActivity becomes initData. The other activities rename their own variants (initialize, init22, initActivity) to initData too, so the base activity's hook is probably initData. I still need to check BaseActivity to confirm. If the override name does not match, the @Override annotation fails the build, so that is a useful check. I prefer renaming the override over adding a forwarding method in the base class, because a forwarder would leave several aliases for one hook.

A few things stay odd, and I am not touching them here. The anonymous listeners still implement methods named b and a. The glide local is still typed as com.bumptech.glide.c_2<String>. Whether those names line up with the named listener interfaces and the Glide request type still needs a look before this compiles. For Glide, I map e to error and b to placeholder, and both use img_goodszanwei_z. The comment already says the same image serves as placeholder and fallback, so even if I have the pairing backwards, the user sees the same result.

For edge cases, the hasMore == false branch must still end the load-more spinner and show the no-more-data footer without sending any request. The isRefresh split has to stay identical in onCompleted, onError and handleResponse, or one of the spinners will hang. onError still calls hideDialog before finishing, and handleResponse still finishes first and then hides the dialog. I keep that order as it is.

A test should check four things. First, a pull-to-refresh triggers requestShops(true) and ends with the refresh state finished. Second, a load-more triggers requestShops(false) and ends the load-more state on success, on error and when the response arrives. Third, with hasMore false, a load-more makes no call to getBranchShopList and leaves the layout in the no-more-data state. Fourth, when the activity starts, the init hook really runs: the status bar font is set, and a keyword passed in the intent fills the search field and starts a search. Any other screens that still use these unclear names need the same treatment.